The gift wall DAO, like several other entity DAOs, calls and overrides methods under short, unclear names (such as b, i, e, f, d, P, f0, g0) that do not match the greenDAO API its base class and database types expose. As a result the class does not line up with AbstractDao, Database and DatabaseStatement, and the DAO layer cannot be built or used for creating, dropping, writing or reading the GiftWallDb table. The DAOs should use the standard greenDAO method names so they compile and behave as ordinary greenDAO DAOs, with storage behaviour unchanged.

GiftWallItemBeanDao extends AbstractDao<GiftWallItemBean, Void> and marks its methods with @Override. Their names, though, are d and e for the two binding methods, v for the key getter, P for updateability, f0 and g0 for the two entity readers, t0 after insert, E for the key check and h0 for reading a key. createTable and dropTable call db.b on a greenDAO Database, and the DatabaseStatement binder calls stmt.i and stmt.e. None of these names is what greenDAO declares. Against the real API the overrides match nothing, so the class fails to compile. AbstractDao's abstract methods also stay unimplemented, and the calls on Database and DatabaseStatement point at methods that probably do not exist.

The cause is only naming. The logic is already what greenDAO expects. The fix is to give each member its real name. db.b becomes execSQL. d and e both become bindValues, one overload for SQLiteStatement and one for DatabaseStatement. v becomes getKey, P becomes isEntityUpdateable, and f0 and g0 both become readEntity. t0 becomes updateKeyAfterInsert, E becomes hasKey and h0 becomes readKey. Inside the DatabaseStatement binder, i becomes clearBindings and e becomes bindString. The two readEntity overloads differ by signature: one builds a new entity, the other writes into an existing one. The same holds for the two bindValues overloads, so both pairs keep their names without clashing.

I could leave the short names and add forwarding methods under the real names, or drop the @Override annotations. Neither helps. Forwarders double every method with no gain. Removing @Override only hides the mismatch and still leaves AbstractDao's abstract methods unimplemented. Renaming in place keeps the bodies, the converters and the existing comments as they are, so storage behaviour stays the same.

The edge cases I need to keep exact are the null handling and the keyless entity. Both binders clear bindings first and skip null lists. On a reused statement, that is what makes a null list go in as NULL instead of the previous entity's value. The readers check cursor.isNull before calling convertToEntityProperty, so the converter only ever gets non-null text and a NULL column becomes a null list. The table has no key column. getKey, updateKeyAfterInsert and readKey must keep returning null, and hasKey must keep returning false. Column offsets 0 to 2 on read and bind indexes 1 to 3 on write must stay in step, and the CREATE and DROP SQL text must not change.

This class is not alone. PersonalLabelItemBeanDao, GiftItemBeanDao and FriendInfoBeanDao use the same short names, including f for their primitive int columns. FriendInfoBeanDao also runs its unique index creation through the same db.b call. More DAOs probably need the same treatment, and I still need to check whether anything outside the DAOs, such as the DaoMaster or session setup, calls the old names.

A test should create GiftWallDb through createTable and insert an entity with all three lists set. It should then read the row back through readEntity and compare the converted lists. A second insert with one list null, on the same statement, must store NULL there and read back as null, not the earlier value. dropTable with ifExists true should succeed twice in a row. Both bindValues overloads should bind to the same indexes. The test should also assert that hasKey is false and getKey is null for any entity.